The main screen has three lifecycle problems. Location clients are stopped but never released, and re-initialising leaks the previous one. After the forced-update dialog's button starts the download, the outdated app stays usable. A second back press exits but still shows the "press again" toast.

Today `initStaticMapAndLocator` assigns a fresh `AMapLocationClient` to `mLocClient` without touching the old one. `onDestroy` only calls `stopLocation()`, so the native client is never released. I'll call `mLocClient?.onDestroy()` before creating the new client, and again after stopping it in `onDestroy`. The safe call covers the first run, when `mLocClient` is still null. In `onBackPressed`, the `backExit` branch calls `super.onBackPressed()` but then falls through. It sets `backExit` again, shows the "再按一次退出" toast and posts a delayed reset on a finishing activity. Returning the super call ends the method there.

The update dialog is non-cancelable. Its button closes the dialog once the download has been started, either through `AppInnerDownLoder.downLoadApk` or the other branch. The outdated app is then still usable, so I'll call `finish()` after either branch. I still need to check whether the downloader depends on `mContext` staying alive after the activity finishes. A test should cover three things: a double back press exits without a second toast, the update button finishes the activity, and repeated initialisation leaves only one live client.